The password-change view keeps its "update password" button for account users in a field whose name is misspelled ("Uesr" instead of "User"). The typo makes the code harder to read and search, and invites more mistakes when people work on this view. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In PasswordAmendView the button bound to the layout id "gowan_user_update_pwd" is stored in a private field named btnUesrUpdate. It appears in three places: the declaration, the lookup that assigns it and attaches an UpdateClick listener, and the check inside UpdateClick.onClick that compares the clicked view to it before setting mode to 0 and reading the new and old password fields. The name is only a typo. Anyone searching for "User" in this class misses it, and it sits next to btnPhoneUpdatePwd and btnGetCode, which makes the inconsistency stand out.

I am renaming the field to btnUserUpdate and updating all three uses together. The field is private, so no other class can refer to it, and I expect nothing else in the project needs to change. A quick search for the old spelling is still worth doing. The resource identifier string "gowan_user_update_pwd" is already spelled correctly and stays as it is, so the layout binding does not change. There is no new logic to test. The useful check is that the class still compiles and that pressing the account update button still reaches the mode-0 branch of onClick, which shows the rename kept the listener and the comparison pointing at the same field.